Native ads that are reloaded and shown again misbehave. A show without a layout can display the view of an older ad that has already been destroyed, or reuse a view that is already attached somewhere. A container that was waiting for an ad keeps taking every later ad. Each show should display the current ad in a fresh view, and a waiting container should be filled only once.

When a new ad arrives, the load callback destroys the previous `loadedNativeAd` but leaves both it and `nativeAdView` set. When no container is waiting, it stores the new ad but never keeps the view the loader rendered for it. So `show()` without a layout falls back to a `nativeAdView` that belongs to a destroyed ad. When a container is waiting, the callback attaches the view but never clears `containerView`, so every later load is pushed into that same container.

I clear `loadedNativeAd` and `nativeAdView` right after the destroy. When the ad is stored with no container waiting, I also store `adView`. Once a view is attached I set `containerView` to null. In `show()` I take the stored view and clear it in the same step, because a view can have only one parent. A repeat show then needs a layout or a new load. I prefer this to re-rendering into the old view. Tests should cover: a reload followed by a show with no layout, which must use the new view; a second show of the same view, which must not reattach it; and a pending container, which must receive only one ad.